The find-ID result screen no longer matches the shared UI components and view-model it relies on. The toolbar helper, the social-login request, the login-choice button and the one-button popup now use one common set of names across the login and join screens, and this screen still uses the old ones, so it does not build. It should build again and behave as before: a close icon that goes back, one button per found account, social login for KAKAO and NAVER accounts, and the withdrawn-member and new-member popups. Keeping the screens consistent means each component is learned once.

Right now `initialize()` sets up the toolbar by calling `initToolbar` as an extension on `binding.title`, passing an empty title, `closeIcon = R.drawable.btn_close_28` and a trailing lambda that forwards to the back-pressed dispatcher. The found-account buttons are `SelectLoginButton`s whose `btnTitle` and `btnDrawble` are set as properties. The KAKAO and NAVER path calls `viewModel.reqPostSocialLogin(emailOrId = ..., type = ...)`, and both popups call `OneButtonPopupDialog.initView` with `icon`, `mainDesc`, `subDesc` and `btnText`, followed by a trailing dismiss lambda.

These shared pieces have settled on one vocabulary. The login screens now take the toolbar view as the first argument with `leftClick`, `rightIcon` and `rightClick`. The login request takes `socialKey` and `socialLocation`. The button exposes `setBtnTitle` and `setBtnDrawble`, and the popup takes `iconResId`, `strMainDesc`, `strSubDesc`, `strConfirm` and `onConfirmListener`. Each screen used to carry its own parameter names for these calls, which is why this file fails to compile now. The fix is to rename the arguments at this screen's call sites, not to add compatibility overloads. Aliases would bring back the inconsistency the unification removes.

The toolbar call needs the most care. In the sibling screens the argument right after the title is positional and looks like the left-icon slot, and the click handlers are separate named parameters. If I passed the close icon positionally, or left the lambda trailing, the icon or handler could bind to the wrong side or to whatever parameter happens to come last. So I name both `rightIcon` and `rightClick` and move the lambda inside the parentheses. That keeps the close button on the right and still going back. Whether `initToolbar` is a fragment member or a top-level extension still needs a look, but the call form is the same either way.

For the popup, the other screens name `onConfirmListener` explicitly. Here I keep the trailing lambda, which is fine only if `onConfirmListener` is the last parameter of `initView`. I should confirm that and otherwise name it. For the social login I only rename the arguments. The key stays the part of `it.id.toString()` before the first "@", and the location stays `it.authLocation.toString()`. The button changes are mechanical: the four title assignments become `setBtnTitle` calls, and the icon assignment becomes `setBtnDrawble` inside the existing `res != 0` guard, so the join button and unknown types still get no icon. The email fallback to `item.id.toString()` and the `AtomicBoolean` click guards are not touched.

Other screens that use these components are being moved over to the same names. In the sibling `ChangePasswordFragment`, the calls now use `getEtInput()`, and a `when` on the response wrapper gains an `else` branch. This file has its own `when` that calls reqPostSocialLogin in its `else` branch. I should check whether it needs the same exhaustiveness fix, and any other use of the old names here should be caught by the compiler.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that the close icon sits on the right and pops back, and that an EMAIL account shows its email or id. It should also show that KAKAO and NAVER buttons carry their label strings and icons and trigger social login with the key before "@" and the account's auth location. Finally, both popups should show the right icon and texts and dismiss on confirm.